Two bugs in the base fragment. A loading dialog can outlive the fragment's view after it is torn down, which can leak the window. Permission results can also be matched to the wrong permission when the request includes an empty permission string. Each permission should get its own grant result, and no dialog should be left behind.

When the view is destroyed, the base fragment unbinds and clears `_binding`, but `loadingDialog` is left alone. A dialog still on screen keeps its window tied to a view that is gone, and the next show may act on a stale reference. I'll dismiss it and set it to null next to the binding cleanup. The safe call covers the case where no dialog exists.

In the permission-result handler, the permissions are filtered to drop empty strings and then indexed with `forEachIndexed`. That index counts only the entries that survive the filter. It is then used to read `grantResults`, which lines up with the unfiltered array. So one empty entry shifts every later permission onto its neighbour's result. I'll call `withIndex()` before `filter`, so each index is the original position. This is simpler than a separate filtered copy of `grantResults`.

A test should put an empty permission in the middle of the array with different grant values on each side, and check that each result maps to the right permission.